In the gift list screen, if an earlier load reached the end of the list, a pull-to-refresh resets paging but the list still refuses to load further pages. Separately, a gift request still in flight when the fragment's view is destroyed keeps running and may call back into a view that no longer exists. Refresh should fully restore paging, and leaving the screen should stop pending loads.

The refresh method sets pageIndex back to 1 and hasMore to true, shows the data view, cancels any previous requestTask and starts a new GiftListLoader. It never touches the list view's own load-more state, though. Once a previous response turned that off on listView (probably via setCanLoadMore(false) when no more pages came back), a refresh leaves the footer disabled even though hasMore is true again. The fix is to call listView.setCanLoadMore(true) alongside the other resets, so the view and the fragment's state agree from the first page onward.

For the lifecycle issue, the fragment already cancels an old requestTask before starting a new one, so I reuse that same pattern in onDestroyView. I cancel the task, null the field and then call super. Doing this in onDestroyView rather than onDestroy matters because the callback probably touches listView and contentLayout, which belong to the view. A test should check that refreshing after reaching the end lets more pages load again, and that destroying the view while a load is pending produces no callback.